Choosing a launcher model in settings (S10 or iOS style) saves the preference and asks for a restart, but after the restart the launcher still behaves as the default model. The stored choice should take effect from the next start, so the setting actually does something.

The settings screen writes "pref_launcher_model" through SettingData and flags a restart. Nothing reads that preference back, though. Utilities.IS_S10_LAUNCHER and IS_IOS_LAUNCHER are never derived from it, so the screens that branch on those flags keep their default path. SettingData has a setter for the model but no getter. So first I add a getter that defaults to "launcher_model_normal" when nothing is stored. Then I add a small package-level helper in Utilities that sets both flags from the stored string. Each flag is true only on an exact match with "launcher_model_s10" or "launcher_model_ios". Any other or unknown value clears both flags, which leaves the normal launcher.

I call the helper from LauncherApplication.onCreate, before LauncherAppState.init. That way the flags are settled before any model or UI setup reads them. A process restart picks up the new choice, which matches the restart prompt. I avoid updating the flags live from the settings screen, because parts already built would then disagree with each other. The test should pick "launcher_model_ios", call the helper, and assert that IS_IOS_LAUNCHER is true and IS_S10_LAUNCHER is false.